The paging sizes used when loading chat messages live in ChatManager fields named pendingCount and failedCount, which sound like retry or error counters rather than page sizes. Nearby fields for GIF and sticker limits are named after batching and retries too. The names mislead anyone reading the loaders. Rename them to say what they hold, with no change in behaviour.

OlderMessagesLoader reads a page from the database with chatManager.pendingCount as the count and asks the server for a page with chatManager.failedCount as the limit. ChatManager's javadoc already says these are the database page size and the server page size. Both are 50, but the names suggest counts of pending or failed work, and the comment in the loader has to explain the mismatch. The same confusion applies to batchSize, maxRetries and retryDelaySeconds. Their javadoc says they bound saved GIFs, favourite stickers and recent stickers. I would rather rename the fields than add comments at each use, because the names are what readers see at the call sites.

I rename to databasePageSize and serverPageSize, and to maxSavedGifs, maxFavoriteStickers and maxRecentStickers. Then I update every use: NewerMessagesLoader, IntervalMessagesLoader (including its half-page arithmetic), FilteredMessagesLoader, FavoriteToastTask, and StickerManager with its javadoc. Values and semantics stay identical. The null-versus-empty handling in the loaders is untouched. Since behaviour doesn't change, compiling is the main check. An existing test could pin that older and newer loads still request 50 from each source.